The type-analysis distribution chart labels its buckets incorrectly. The guard meant to keep the first gross-scope label for each position never takes effect, so every later entry overwrites the label, and the chart can show the wrong range text under a bar. Separately, the date-filter request on this screen is not tied to the activity that started it, unlike the people-analysis screen's requests after this update. Both screens should behave consistently, and each position should keep its first label.

In the two places that build the distribution chart, I fill `xValue` and `chartDistributionView.map` from each `spreadDataBean`. The writes to `map` use string keys (`j + ""` and `j + 1 + ""`), but the null checks look up the raw integer `j` or `j + 1`. An Integer never equals a String key, so `get` always returns null and the put always runs. The intended "only if absent" rule is silently bypassed, and the last bean seen for a position wins instead of the first. The `xValue` checks look consistent, since they get and put with the same integer expression, so I leave them alone.

The smallest correct fix is to make the lookup key match the stored key by building the same string in the check. I could change the map's key type to Integer instead, but that map belongs to the chart view, and other code probably reads it by string. Matching the key at the call site keeps that contract intact. Both the even-index branch and the offset branch need the fix, in both copies of the loop. A test should feed two beans that map to the same position with different gross scopes and assert that the first one's label survives.

For the date request, I pass `getActivity().hashCode()` as the extra argument to `NetJSONManager.add`, matching how `PeopleAnalysisFragment` now issues its requests. I expect this tags the request to the owning activity, probably so it can be cancelled together with that activity. This assumes `getActivity()` is non-null when the request is issued, which still needs a look. The genre-types request just after it remains untagged for now.